Several UPI view models, including the pay-to-UPI-ID one, are declared internal and keep their state flows and injected use cases private. That makes their internal state impossible to reach from outside the class, for example from tests in the module. Their state holder and key dependencies should be reachable at module level so the logic can be exercised and checked directly.

Right now JarUpiPayToUpiIdViewModel is an internal class. Its _screenData MutableStateFlow is private, and so are recentVPAUseCase and vpaSuffixesUseCase. Code outside the class can only watch the read-only screen flow. It cannot seed a starting JarUpiPayToUpiIdScreenData, such as the initial state with isLoading false and no validatedVpaResponse, and it cannot reach the recent and suffix use cases it was built with. A similar pattern shows up in the sibling view models for SIM selection, lazy init, QR amount, show-my-QR and pay-to-contact, though the lazy init one is already a public class, and I am opening those up in the same pass.

I am dropping the class-level internal modifier and loosening the chosen members to internal, not public. That keeps them inside the module while letting same-module code, probably tests, read and set them. validateVPAUseCase and jarUpiAnalytics stay private because nothing needs them yet. Runtime behaviour should not change: Hilt injection and the initial state stay the same. A test should check that _screenData starts with isLoading false and a null validatedVpaResponse, and that updating it shows up in the public screen flow.